When role information is reported to the MiYu SDK, the guild/party name always arrives as the literal text "partyName" rather than the player's real party name, and this happens in every reporting path. Separately, the path that reports role type 3 crashes with a number-format error when the level string has surrounding spaces or is empty, so nothing is submitted at all. Reports should carry the real party name, and that path should tolerate padded or blank levels, treating blank as level 1.

In the MiYuGame class, each place that fills a roleinfo object calls setParty_name with the string literal "partyName" instead of the partyName variable. That is a quoting mistake and is repeated in all four builders, so every role report sends the same placeholder guild name. The fix is to pass the variable in each spot. I need to check that partyName is actually in scope in each method, as a parameter or field, and what it holds when the player has no guild. That could be null or empty, which the SDK may or may not accept.

The role_type 3 path also calls Integer.valueOf(level) on the raw string. A comment there already notes that " 5" or "" throws NumberFormatException, and that aborts the whole submission. I want to trim the level and fall back to "1" when the result is empty. The alternative is to catch NumberFormatException around the call, but that would also swallow genuinely malformed values such as "abc". Defaulting only on blank keeps real garbage loud. Once this is handled, the explanatory comment goes, and the level comment gets updated to say a blank level counts as level 1. A null level would still throw on trim(). I'm leaving that as it is for now.

The other builders may parse level the same way, and they probably deserve the same treatment. That needs a look. A test should confirm the submitted party name equals the value supplied in each path. It should also confirm that type-3 levels " 5", "" and "   " produce 5, 1 and 1, and that "abc" still throws.